Both read methods in the Xml helper store the deserialized result in a local variable only to return it on the next line. The code should return the serializer's result directly. This keeps the helper shorter and easier to read, and its behaviour must not change.

Right now both overloads of read in Xml, the one taking a class and the one taking an existing instance, call __serializer.read with the strict flag false. Each assigns the result to a local T t and then returns t. The temporary adds nothing: it is never inspected, logged or changed. It is the sort of redundant local that static analysis tools flag. I'll return the call's value directly in both places. The try block stays as it is, along with the non-strict comment, the empty-data guard that returns null, and the catch that logs through Ln.e with the "sc_xml" tag.

Behaviour is identical. The same value is returned, and the same exceptions reach the same catch block. Because the types are unchanged, the generic inference for T needs no cast.

The cleanup probably touches similar patterns in other files too, each of which needs checking on its own. No new test is needed. Existing read tests should still pass unchanged, covering both a successful parse and a malformed input that goes through the catch path.